The projectile tests are noisier than they need to be. Every test method declares `throws Exception` only because the per-test setup can throw. The tests that re-boot the server inside a lambda, once per item or mob type, each repeat a try/catch that wraps the failure by hand. The check that a hit sound played at a block's centre is also spelled out in full each time, in two different ways. I want the same assertions made more readably: setup that callers can invoke anywhere without ceremony, and one clear way to ask whether a sound was heard at a block.

Right now `boot()` is the `@BeforeEach` method, and it is declared `throws Exception` because `Main.boot()` can throw. The loops in `releasingEachRangedItemFiresItsProjectileAndWearsIt` and `theFourMobsShootTheirProjectilesAtATarget` call `boot()` from inside a `forEach` lambda. A `forEach` lambda cannot throw a checked exception, so each of those tests carries a try/catch that rethrows it as a `RuntimeException`. The remaining tests call `boot()` directly or in ordinary for-loops, and every test method declares `throws Exception` just so that compiles.

The root cause is the checked exception on `boot()`. If I catch it once inside `boot()` and rethrow it as a `RuntimeException`, every caller gets simpler. The lambdas can call `boot()` directly, and the `throws Exception` clauses on the test methods can go. I could have written a small unchecked-runnable helper for the lambdas, or turned the `forEach` calls into for-loops over the entry sets. But that only treats the symptom at each call site, and the next lambda that boots would hit the same wall. Handling it in the one method that touches `Main.boot()` is the smallest change. A boot failure still fails the test with the original exception as its cause. The only difference is that it arrives wrapped, which JUnit reports just as clearly.

The sound assertions are the second part. `hittingAMobRunsTheHitProcedureAtTheShot` builds the expected string inline as the sound name plus `at(p.method_10263() + .5, p.method_10264() + .5, p.method_10260() + .5)`, once for the starfall punch and once for `minecraft:field_38830`. `hittingABlockRunsTheHitProcedureAtThatBlock` instead precomputes a local `center` with hard-coded `at(0.5, 65.5, 6.5)` and appends it. That is the centre of the `wall` position (0, 65, 6), but the reader has to work that out. I'll add a small `heard(String sound, class_2338 p)` that checks `world.sounds` for the sound at the centre of block p. Both tests can then say `heard("content:starfall_punch", p)` or `heard(..., wall)`, and the `center` local goes away. The block test now derives the centre from `wall` itself, so moving the wall later can't silently leave a stale hard-coded coordinate.

On edge cases: `heard` relies on `at` producing the same `%.1f` formatting the world uses when it records sounds, which is what the existing string comparisons already relied on. Block coordinates are integers, so adding .5 gives exactly representable values and the formatting is stable. Negative coordinates would still come out right, because centre-of-block is still coordinate plus .5, and the current positions are non-negative anyway.

Nothing else in this class should need to change. `flightLeavesItsParticleTrail`, `grimBeamFlightDashesAndChargesItsOwner` and `arrowItemsRefuseWithoutAnArrowOutsideCreativeAndFireFreeInCreative` only lose their `throws Exception`. `@BeforeEach` stays on `boot()`, so the per-test boot before each method is unchanged. I'll keep `at` as it is, since `heard` builds on it and the particle test probably still formats positions with it.

Because this is a test-only refactor, the thing to pin down is that every assertion still checks exactly what it did before. The mob-hit sound checks still look at the centre of the shot's block p. The block-hit checks still look at (0.5, 65.5, 6.5) via `wall`. The blaster-fire and on-fire assertions are untouched. The whole suite should pass unchanged, and it should still fail loudly if `Main.boot()` throws.